In the MBTiles three-dimensional data source, the metadata reader gathers the "lodinfos" value into a buffer named `loadInfo`. The name reads like "load info" rather than level-of-detail info, which misleads anyone following how scales are built. It should match the metadata key it holds, with no change in behaviour. This fits the naming cleanup under way elsewhere.

In `DatasourceThreeMbtiles`, the method that reads the metadata table loops over every row. When the name is "lodinfos", it appends the value to a StringBuilder called `loadInfo`. After the loop, that buffer is parsed as a JSON array, falling back to "[]" when it is empty, and each entry's "LevelID" is read. The logic is correct, but "loadInfo" suggests loading rather than levels of detail, and it differs from the key it mirrors. I rename it to `lodInfos` so the variable, the case label and the intent all agree. This matches the other renames going on, such as `stemp`/`ntemp` becoming `sourceIds`/`datasetNames` and interface parameters getting domain names.

The buffer is a local that is only touched inside this method: it is declared there, appended to in the lambda, and checked for length and converted to a string before parsing. So the rename stays inside one method and nothing else needs to change. Behaviour is unchanged. The empty-buffer fallback and the parse stay the same, and no test needs to change. A test that metadata without a lodinfos row gives no scales would still cover it.